TopicDatasCallback passes raw hex resource IDs straight into its calls. The failure toast uses 0x7f0700ce, and the arrow icons on the two expandable lists use 0x7f0201c4 and 0x7f0201c3. These literals say nothing to a reader. They also break silently whenever the resource table is regenerated, and the app then shows the wrong text or image, or crashes, with no warning at build time. The callback should refer to the same load-failure message and the same open/closed arrow drawables by name, so the code can be read and keeps working across builds.

Right now TopicDatasCallback hard-codes generated resource integers. onFailure2 dismisses the dialog and shows a toast with 0x7f0700ce. The success branch then picks which list to expand. If partOneItems is non-empty, arrowOne gets 0x7f0201c4 and arrowTwo gets 0x7f0201c3, and partList is sized with NewsFragment.measureListHeight while topicList collapses to 0. Both the empty branch and the outer else swap those roles. Comparing with the sibling callbacks, I read 0x7f0700ce as the "load net data failure" string. The 0x7f0201c4/0x7f0201c3 pair stands for the expanded and collapsed arrows, which I take to be speak_list_open and speak_list_close. The IDs are assigned by the build, so any new resource can shift them, and the compiler will not catch it.

The fix is to import com.velvora.ielts.R and use R.string.load_net_data_failure, R.drawable.speak_list_open and R.drawable.speak_list_close. I could pull the values into local constants, but that keeps the fragile numbers and only moves them. Symbolic R references are the only option that follows regeneration. The same cleanup is going on across CategoryDataCallback, ClassifyDataCallback, ExamDatesCallback, ChangeAimCallback, LogoutCallback, CommunityCallback, FeedbackCallback and others, some of which use the decimal 2131165390 form. The mapping must be exact: open goes wherever 0x7f0201c4 was and close wherever 0x7f0201c3 was, in all three branches. Otherwise the arrows invert, and nothing fails at build time to flag it.

The list-height logic and the measureListHeight calls stay as they are. A test should check that a failed request shows the load_net_data_failure text. It should also check that after a successful load the expanded list's arrow is speak_list_open and the collapsed one is speak_list_close, both when partOneItems is non-empty and when it is empty. A build that fails on any missing R name confirms the resources exist.